The startup test for drawer navigation only checks that tapping a drawer row switches the screen and the checked position. It never checks that the home button opens the navigation drawer, or that picking a row closes it again. A regression in either would go unnoticed.

Right now drawerRowsSwitchScreensAndStatusBroadcastsShowInTheStatusBar launches MyActivity and calls tapDrawerRow straight away. The drawer is never opened first, so the test doesn't use the drawer the way a user does. Then it asserts that a NewsFragment is on screen and that drawer(activity) reports position 0 as checked. Whether the drawer itself opens and closes is never observed, so the test can't catch a broken toggle on the home button or a drawer that stays open after a row is picked.

I plan to get the NavigationDrawerFragment from the fragment manager by R.id.navigation_drawer. I'll simulate the home action with Robolectric's shadowOf(activity).clickMenuItem(android.R.id.home) and assert isDrawerOpen() is true. After tapping row 0, I'll assert it is false. I'm using the fragment's own isDrawerOpen instead of poking the DrawerLayout directly, because that is the state the app itself relies on. The existing checks on screen type and checked position stay as they are. I still need to confirm that tapDrawerRow idles the main looper so the close has settled before the assertion. assertFalse may also need a static import in this test.